The on-hit code of the axe and sword items carries redundant casts and similar clutter, which makes these short methods harder to read and review. We want them tidied, with the same knockback strength and direction and the same one point of durability per hit.

In PrimeAxeItem's func_77644_a, the target gets knockback through func_233627_a_ at strength 0.5F, with X and Z offsets taken as attacker minus target. Each offset is wrapped in an explicit (double) cast. The parameter receives a double either way, and the subtraction happens before any widening in both forms. So the cast changes nothing and only adds noise. I will drop the casts and keep the 0.5F strength and the order of the operands, because swapping them would reverse the push direction. The durability callback that passes Hand.MAIN_HAND stays as it is.

The same call pattern appears in HighAxeItem, in the other PrimeAxeItem, and in OretonItem at 0.9F. They should get the same edit so the items stay consistent. The model-property and DragonChargeItem cleanups belong to the same sweep. A test should hit a target and check that the knockback direction and strength are the same as before, and that the stack loses one point of durability.